The course-material download dialog opened from the study screen no longer fits the code it depends on. The study screen, the dialog and its file list disagree about names and types, so the feature does not build and cannot be used. Bring the dialog and its list adapter back in line with the current adapter base class, download manager, download-state names and file-item fields, so that the screen can set up and fill the list. Also, a failed download should put the row back in the same "not downloaded" state used for files missing from disk, instead of showing an empty progress bar.

Right now the dialog keeps its `CourseFileDownloadAdapter` private. It wires clicks by assigning a lambda to `adapter?.onItemClickListener` through `ListItemClickListener`, and the whole click handling sits inside that lambda in the init block. In that handler it calls `deleteRecord` on the `PdfDownloadManager` instance and writes `item.downloaded`. On error it resets `downloadProgress` to 0. `StudyActivity` meanwhile reaches for `dialog.fileAdapter`, which does not match the dialog's field. The adapter extends `BaseOrderAdapter`, uses `PdfDownloadManager.provider.get(context)`, matches on `DownloadState.NORMAL` and writes `downloaded`. These names have drifted apart from each other and from the APIs they call.

The least invasive fix is to pick one name per concept and use it everywhere. I make the dialog's `adapter` property public and have `StudyActivity` use `dialog.adapter` for both `courseId` and `setNewInstance`, instead of adding a second alias. The adapter moves to `BaseQuickAdapter<Any, BaseViewHolder>`. It uses `PdfDownloadManager.getInstance(context)`, the same accessor the dialog already uses, and `DownloadState.NOT_STARTED`. Item writes go through `isDownloaded`. Record cleanup before a fresh download becomes `deleteRecordByFileId`, still keyed by user id, course id and `item.fileId`. I still need to check that this method and the `isDownloaded` property exist on the manager and the response body with those signatures.

For click wiring, I think `ListItemClickListener` now expects a host object and an int, not a lambda. So the body moves out of the init block into a member `onItemClick(orderAdapter, view, i)` on the dialog, and I register it with `setOnItemClickListener(ListItemClickListener(this, 1))`. What the `1` selects is unclear. I have to confirm what that class does with it and that it calls back into this method with the adapter, view and position. The body stays the same apart from the renames and the progress value set in the error callback. It still casts `orderAdapter.data[i]` to `CourseFileDownloadResponseBody`.

On the error callback I set `downloadProgress` to -1, not 0. The adapter already uses -1 when a local record or file is missing, and `StudyActivity` gives -1 to files not yet on disk. So -1 is the "not started" marker, and 0 probably reads as "in progress at zero". That would leave a failed row looking stuck. Before starting, the row is still reset to 0 and not downloaded, so there is no stale progress before the first callback. On success it still goes to 100 and downloaded.

A test should check these things. A failed download leaves the row rendered as not started, with progress -1 and not downloaded. Tapping an item reaches the click handler with the right position. A file marked downloaded whose local file is gone falls back to not started. Restarting after a failure clears the old record by file id first.